The span-building loops in FaXingPjListAdapter, which make "@" mentions and "#topic#" markers clickable, copy the loop's end index into a separate local just before each setSpan call. Nothing captures that copy: the anonymous QMUITouchableSpan only shows a Toast. The extra variable is noise that suggests a closure is involved when none is. The wanted outcome is a simpler, easier-to-read version of these two loops that produces exactly the same spans, ranges, flags and click behaviour as today.

Both loops in this method scan content with indexOf, starting from indexEnd. Each time a marker is found, they set indexEnd to indexStart plus the marker length, then assign it to a local named finalIndexEnd. That local is passed only as the span's end argument to setSpan. The anonymous QMUITouchableSpan subclass never reads it, because onSpanClick only calls Toast.makeText with a fixed string. The copy is probably left over from a habit of making effectively-final values for inner classes. Here it does nothing, because the value is an ordinary method argument, evaluated when setSpan is called, and is not captured.

The cleanest fix is to drop finalIndexEnd in both the "@" branch and the "#" branch and pass indexEnd straight to setSpan. I considered marking the variable final or moving the capture somewhere else, but no capture is needed, so deleting it is the honest change. The value is the same either way: indexEnd is not modified between the assignment and the setSpan call, so each span keeps the same range from indexStart to indexEnd and keeps SPAN_INCLUSIVE_EXCLUSIVE. The loop's advance also stays the same. The next search still begins at indexEnd, so for the "@@@" case in the comment we still get one span over 0–2.

Nothing else should need to change in this file. I should still check whether anything elsewhere copies this pattern, in case a future click handler really does need the end index. If so, reintroducing an effectively-final copy at that point would be correct. A test, if added, should pin down the span start and end positions and the flags for repeated markers. Examples are "@@@" and several "#" topics, and the test should confirm that both branches give the same results before and after.